Voice calls between club members do not work yet. There is a voice call screen in the app, but the IM setup never brings up the call kit. As a result, an invite from another user never opens that screen, and placing a call has no way to get an RTC token. What is wanted: one-to-one voice calls that can be placed, answered, refused and hung up, with tokens coming from the club server and unanswered outgoing calls reported back to it.

Right now ImManager.init only calls ChatManager.getInstance().init2 with the application context, so the IM SDK and the message listener are up but the EaseCallKit is never initialised. Call signals arriving over IM have nothing to act on them, and no listener answers the kit's token request. Because init is the single app-wide entry point and is already described as idempotent, I want the call kit configured right there, after the chat manager. I don't want it set up lazily inside the call activity, because an incoming invite has to be handled before any call screen exists. I'll init EaseCallKit with an EaseCallKitConfig that uses the RTC app id the call screens create their engine with, a 30_000 timeout and true as the third argument. I'll register a CallKitListener and map SINGLE_VOICE_CALL to VoiceCallActivity.

The listener does two jobs. It fetches tokens through buildVoiceTokenWithUserAccount and reports a token error when the reply code isn't 1 or the data is null. It also uploads a no-answer only for outgoing calls that end with RemoteNoResponse, after stripping the co.user. prefix. AgoraData needs token, uid and channelName getters for this. The test plays co.user.2 and should pin down placing, answering, refusing, hangup and the summary. Calling init again from setUp must not leave a stale call, so the test releases the call first.